The trivia game-end analytics event reports `repeats_seen_1m`, `repeats_seen_1w` and `repeats_seen_1d` from seen-content fields whose names no longer match the shared seen-content type. The event should again draw those three counts from that type, so trivia reports repeats the same way as other games.

In `TriviaGameStateHandler`, the game-end tracking call fills `repeats_seen_1m`, `_1w` and `_1d` from `seenContent.repeatsSeen1m`, `repeatsSeen1w` and `repeatsSeen1d`. The shared seen-content type now holds `repeatsSeen`, `repeatsSeenMonth`, `repeatsSeenWeek` and `repeatsSeenDay`, counted from each item's last-seen date against 30-, 7- and 1-day windows. `repeatsSeen` already matches, but the other three names don't. QuickDraw's analytics moves to the same fields.

I only re-point the three reads to the month/week/day fields. The event keys keep their `_1m`/`_1w`/`_1d` spellings so downstream dashboards don't break, and the rest of the properties and the `track("trivia", ...)` call stay as they are. I should probably check that `seenContent` here is that shared type and that no other trivia code still reads the old names. A test should put known last-seen dates into the seen-content type and check that each key carries the matching window count.